Day counting and month-length helpers in the time utilities rely on java.time, which probably is not available on the older Android versions the app still supports, so those calls can fail there. Both should work on every supported version while giving the same results as today.

Right now `toEpochDay` builds a `LocalDate` from the Calendar's year, month and day fields and takes its epoch day. `getDaysBetween` subtracts two of these, so only the calendar date counts and the time of day does not. `getMonthOfDay` asks `LocalDate.of(year, month, 1)` for `lengthOfMonth`. Both depend on java.time. That probably needs either a higher API level or library desugaring. I would rather drop the dependency than add build configuration just for two small helpers.

For the day index, I take `getTimeInMillis`, add the Calendar's own `TimeZone.getOffset` at that instant, and floor-divide by 86400000. Because the offset includes DST, a local midnight always maps to a whole day. `floorDiv` keeps dates before 1970 correct. For month length, I clear a Calendar, set the year, month minus one and day 1, and read `getActualMaximum(DAY_OF_MONTH)`.

Tests should cover:
- 23:59 to 00:01 across a year boundary counts as one day.
- A span across New York's March 2024 DST change, which has a 23-hour day, is not off by one.
- A 366-day leap year comes out negative when the order is reversed.
- Simple past and future offsets from now.